The chat room manager does not build against the IM library the project now uses. Setting the @-mention target on outgoing text messages, the no-op read of the message's mention info, and reading the text of an error code all refer to members the library's types no longer expose under those names. Sending room text messages with or without an @-mention, and logging or reporting send failures with the error code and its text, should keep working as before. This matters because the live room module cannot build until the file compiles.

Both message builders in TLChatroomManager put a single entry, the mentioned user id mapped to a nickname, into a LinkedHashMap. They cast it to HashMap and assign it through Kotlin property syntax, message.atTarget. The library's message type probably declares setAtTarget without a matching getter, so Kotlin offers no property to assign. I'll call setAtTarget directly with the same map and cast, so the content does not change. The first builder still asserts atNickName non-null and the second still falls back to an empty string. The second builder also keeps filling atTargets with the AtBean list exactly as now.

The bare expression message.mentionedInfo only reads a property and throws the value away, and its own comment already says it has no effect. The message type here has no such member. Deleting it would be fine. I'll comment it out instead, with a note on why, so whoever compares this with other builders sees it was deliberate. The error code type exposes its text as message, not msg. So the onError log in sendTextMessage and the report string built for a failed send both switch to errorCode.message, and the "msg=" label in that report stays the same. The nullable handling on coreErrorCode stays as well.

Other files are being aligned with the same library, for example the blacklist callback's message parameter becoming non-null. I still need to check the rest of this file for other uses of atTarget, mentionedInfo or msg on these types. A test should build a message with an at-user and confirm the target map holds exactly one id-to-nickname entry alongside atTargets. It should also force a send error and confirm the log and the report carry the code and its message text.